On the login's credentials screen and on the registration screen, tapping the small info icon next to the account-ID field does nothing. Users who don't know what kind of account ID is meant get no explanation. A tap on that icon should open the usual okay-style info dialog with the account-ID explanation text, on both screens. The explanation is the same on both, so someone registering and someone signing in get the same guidance. The behaviour should be covered by a test so it doesn't silently break again.

Both CredentialsFragment and RegistrationFragment have an ivMmeId icon in their bindings, and the string login_mme_id_info exists, but nothing connects a tap on the icon to showing that text. The fragments already show other messages through requireActivity().showOkayDialog, driven by LiveEvent observers on their view models, such as errorEvent and tanRequestError. I'll follow that pattern. Each view model gets a showMmeIdInfoEvent fired from the icon's click, and each fragment observes it and calls showOkayDialog with getString(R.string.login_mme_id_info). I could set a click listener on the binding directly in the fragment, but that would break from how every other dialog trigger here goes through the view model. The view model and layout wiring for the click still needs a look, so that performClick on ivMmeId actually reaches the event.

For the test in SignInAndLegalJobTest, I want to check what the user sees, not the event. I click the icon on the shown CredentialsFragment and wait on the main looper until a SimpleInfoDialog sits in the activity's supportFragmentManager. That dialog is probably what showOkayDialog produces. Its view tree has to contain a TextView whose text equals the info string. I collect the texts recursively through ViewGroup children, so the check doesn't depend on the dialog's internal layout ids.

After each check I dismissNow the dialog. The second check uses singleOrNull() on SimpleInfoDialog, so a leftover dialog would make it fail. Then I show a RegistrationFragment through login.showContent with a sample LoginUser for a CN locale and repeat the same check on its icon. This proves both screens are wired, not just the first one.